Activities launch their coroutines by calling the AndroidX `LifecycleOwnerKt` extension directly, so screen code is tied to that library class in many places. Lifecycle-scope lookup should go through one project-owned entry point. Each coroutine should still be bound to its activity's lifecycle as it is today.

In this activity, after its early-return guard, the purchase flow starts `RemoveAdSuspendLambda` through `CoroutineLauncher.launch`. It passes `LifecycleOwnerKt.getLifecycleScope(activity)` as the scope. Many other screens do the same thing: the one-rep-max editor, workout instructions, training, UI-mode change, the Christmas sale and the click dispatchers. Each has its own import of `androidx.lifecycle.LifecycleOwnerKt`. I want a single project helper, `ScopeProvider.getLifecycleScope`, so that every call site resolves the scope the same way and any later change happens in one spot.

Here I swap the import for `unnamed.ScopeProvider` and route the launch through it. The arguments stay the same: the two nulls, the lambda and the `3` flag. Things to check: `ScopeProvider` has to accept this activity type. Some other call sites use differently named methods, such as `lifecycleScope(...)` or `ActivityUtils.from`, so those names still need a look to confirm they exist. A test should check that the coroutine is still cancelled when the activity is destroyed.